The Regulation composable no longer builds against the current UI component APIs. CompoundButton no longer takes a validity flag. The rich-text component now hands a link object to its click callback and takes its styling through a settings parameter. The "select all" heading uses a weight that does not exist. The regulations list should compile and render as it did before.

Right now Regulation passes `isValid = regulation.isValid` to CompoundButton, and CompoundButton no longer accepts that parameter, so I drop the argument. The "select_all_regulations" branch sets `FontWeight.U`. That is not a real weight, so I set it to `FontWeight.Bold`, which is probably what was meant for a heading. Both rich-text calls hand `onActualLinkClick` and `onLinkClick` straight through as the link handler and use a `style` argument. The rich-text component now seems to call back with a link object, probably RichTextLink, and takes a `settings` parameter instead. RichTextStyle is now a RichTextSettings subclass that wraps a TextStyle as its base style.

I could change the callback types of Regulation itself. I would rather keep its outward signature and wrap each handler in a lambda that passes `it.link` along. That way the call sites, such as Regulations in the call-page screen, probably need no change. I still need to check that `link` on the callback object is the same string the handlers expected before. A test should check three things: tapping a link in both the expanded branch and the short branch calls the handler with the right link string, the checkbox still toggles through onCheckClick, and the select-all text renders bold.